When the server's tab list emits more than once, the bottom navigation in the main screen keeps the tabs and fragments from earlier emissions. Stale tabs stay visible and old fragments linger. Each emission should fully replace the previous tabs and their fragments, so the menu always matches the latest server list.

Today the navTabs observer walks the emitted list and resolves each entry's path through router.getMapByUri. It then builds menu items and fragments, and selectPosition stays 0 so the first tab gets selected. Nothing is reset beforehand. Fragments added by an earlier emission stay in childFragmentManager and in mFragments, menuIds keeps accumulating, and menu items from the previous list stay visible. lastIndex also still points at the old selection, so the next switch may try to hide a fragment that belongs to the old set.

Before rebuilding, I want to remove every fragment in mFragments in a single transaction. I commit it with commitNowAllowingStateLoss, so the removal finishes before the new fragments are added and doesn't throw if the observer runs after state is saved. Then I clear mFragments and menuIds, set lastIndex back to -1, and hide every item in menuIndexs so only the tabs from this emission are shown again. I should check how the later part of the loop re-shows items and re-adds fragments, so the hidden items become visible again. A test should emit two different tab lists and assert that only the second list's tabs and fragments exist, with the first tab selected.